Several Robolectric UI tests each carry their own copy of the same navigation steps. These are: opening home's drawer and tapping an entry, then building the settings screen that entry starts; waiting for an overview tile on home by title and tapping it; and waiting for a dialog fragment by tag and getting its alert dialog. The copies already differ in small ways, and any change to the home layout means editing every one of them. I want each of these steps to exist once, shared by the tests. The tests should behave exactly as they do now.

Today AccountSettingsTest has a private fromDrawer(home, item). It opens the DrawerLayout at layout_drawer with GravityCompat.START, taps the entry's text, and builds a SettingsActivity from StartApp.awaitStarted(app). PaymentMethodsTest, SosTest and VehicleNotificationsTest inline the same three steps, each with its own drawer entry. VehicleHealthTest and ServiceScheduleTest each inline the overview-tile lookup. That lookup scans the children of car_overview_menu for one whose item_decorated_title matches, waits for it, then clicks it. PaymentMethodsTest also keeps a private dialog(activity, tag) helper. None of this is specific to one test class, so the copies drift and multiply.

These tests already import shared helpers from AccountSettingsTest's companion object, such as tap, texts and waitFor. So the natural place for the new helpers is that same companion, next to editDialog. A separate utility file is possible, but it would break the convention the tests already follow and would need more import churn. A base class is not an option, because they already extend AppTest. I'll add tapInDrawer, settingsFromDrawer, tapOverviewTile and dialog there. The private open helper in AccountSettingsTest and aboutOpensTheLegalPages then call settingsFromDrawer. The old fromDrawer goes away.

Companion functions have no access to the instance's app field, so they have to work from what they are given. For strings I'll use home.getString instead of app.getString. For awaitStarted I'll cast home.application to App. That needs imports for App and RecyclerView, and probably App is the application type the tests run under. The cast is worth checking against AppTest's setup. If the cast were wrong it would fail loudly, not silently. The tile lookup keeps its current shape: it re-queries the RecyclerView's children on every poll, because tiles bind asynchronously and a captured child list would go stale. The final tile()!! is safe because waitFor has only just seen a non-null result. dialog keeps its wait-then-cast behaviour unchanged. VehicleHealthTest still calls awaitStarted itself after tapping the tile, since the helper only taps.

The other tests follow. PaymentMethodsTest drops its private dialog and the drawer code and imports dialog and settingsFromDrawer. SosTest and VehicleNotificationsTest replace their inline drawer steps with settingsFromDrawer. VehicleHealthTest and ServiceScheduleTest call tapOverviewTile. Each file then sheds imports it no longer uses: DrawerLayout, GravityCompat, DialogFragment and AlertDialog where they are gone, and Robolectric in VehicleNotificationsTest. I'll also remove SettingsActivity where nothing else uses it, plus RecyclerView, TextView and FragmentActivity where those were only needed by the inlined code. VehicleHealthTest still uses SettingsActivity as its return type, so that import stays. Other test files may duplicate the same steps and still need a look.

This is a pure test refactor, so the check is that every affected test still passes unchanged. In particular: the drawer entries for account, notifications and about still land on the right SettingsActivity, the service-schedule and vehicle-health tiles still open their screens, and the payment dialogs are still found by tag. No new assertions are needed.